In full-screen playback, tapping the horizontal casting button opens the device list as a dropdown under the player. It does not use the whole screen height, so the found devices can be clipped. The picker should fill the full height, so every device stays visible and can be tapped.

At present, the iv_lelink_horizontal click builds a DepthClingPopupWindow, sets the cast listener, and calls showAsDropDown anchored on exoDepthPlayContextId. A dropdown starts below its anchor. In landscape full screen the anchor is the player, which covers most of the screen, so there is little or no room under it. The popup ends up squeezed or pushed aside, and its device list can't show its rows. The SpeedPopup two lines above already handles the same landscape case with showAtLocation on the same view and Gravity.RIGHT, 0, 0. Showing the cling popup that way gives it a right-edge side panel and matches the speed menu. I'd rather do that than add offsets to showAsDropDown.

This probably also depends on the popup's height being MATCH_PARENT in DepthClingPopupWindow. That still needs a look. The portrait path through DepthClingDeviceDialog stays as it is. A test should open the activity, wait until playback starts, and switch to full screen. Then it taps iv_lelink_horizontal. It should check three things: the latest popup is showing, its root view's height equals the decor view's height, and once one device is listed in rv_depth_list, that row's bottom fits inside the popup content.